The toggle-item content lambda still refers to the Compose runtime through opaque names: a composer type `k1.l_2`, a composer implementation `k1.h0_2`, and methods `O` and `R`. That makes the skip logic hard to read and hard to check. It should use the real `Composer` and `ComposerImpl` API, the same way the dashboard and value-text lambdas are being converted. Rendering and skipping behaviour must stay exactly as it is.

Today `invoke` casts its first argument to `k1.l_2` and then to `k1.h0_2`. It works out `shouldRun`, which is false only when the low two bits of the flags equal 2. It then asks `O(flags & 1, shouldRun)` whether to draw. If not, it calls `R()`. These opaque calls clearly fill the roles of the runtime's skip test and `skipToGroupEnd`. The sibling lambdas are moving to `Composer`/`ComposerImpl` with the condition `shouldRun || !getSkipping()`, so I'll use that same form here for consistency.

I'll import `Composer` and `ComposerImpl`, cast to them, and replace the `O` call with that condition. I'll also swap `R()` for `skipToGroupEnd()`. The `flags & 1` argument drops out of the condition, so I need to confirm that `O` did nothing more with it than this check. That needs a look in the runtime.

The body stays as it is: the callback is chosen from `titleAction`, and `drawToggleItem` is still called with fixed 0 and 8. A test should pin the skip decision for flags 0, 1, 2 and 3, both with the composer skipping and not skipping. It should also check that `skipToGroupEnd` runs only on the skip path.